Two problems show up in the Android tools layer. First, app config entries whose value itself contains a colon, such as a URL like "home:http://a.example/x", come back truncated or are lost, whether they come from the external config file or the bundled asset. Second, requesting a permission the user has never been asked for pops the "go to settings" dialog instead of the system prompt. This happens because a missing rationale is read as "refused for good". Users should see the system prompt first. The settings dialog should only appear after a real permanent refusal.

In ToolActivity each config line is split with a plain `split(":")`, so "home:http://a.example/x" yields three pieces and only "http" is stored. Splitting with a limit of 2 keeps everything after the first colon as the value. That change belongs in both the external-file loop and the asset loop. Existing entries like "channel:beta" stay the same. While I'm in there, reading the asset with a single `input.read` may return fewer bytes than requested, so `readFully` via DataInputStream is more robust. Closing the bitmap stream and using `mkdirs` are small fixes nearby.

In PermissionTool, `showSettingPermissionDialog` returns true as soon as `shouldShowRequestPermissionRationale` is false for any permission. Android reports false both before the first request and after "don't ask again", so a never-asked permission goes straight to the settings dialog. The code already has a `refuseExternNum` counter for storage, but a per-permission memory of what we have actually asked is cleaner. A set of requested permission names will work: only treat "no rationale" as permanent refusal when the permission is in that set. I need to add to the set wherever `ActivityCompat.requestPermissions` is called, which covers both the init/storage path and the path taken after the dialog check. The set lives on the singleton. It is not persisted, so after a process restart a refused permission probably gets one silent system request before the dialog appears again. That seems acceptable.

The tests should pin both behaviours. The config test writes a URL value to the external file and expects the full string back. The permission test, with the permission denied and no rationale, expects the first request to reach the activity with exactly that permission. A second request with a different code should not issue a new request; the last requested permission must be the same object. Instead the settings dialog with its message should appear.